The lifecycle extension that registers content card click and dismiss callbacks sets the shared `BrazeContentCardsManager` listener through an explicit setter-method call. That call should follow the manager's property-style listener API so the extension stays idiomatic Kotlin and builds cleanly. Registration and clearing behaviour must not change.

Today `setContentCardActionListener` adds a lifecycle observer. On resume it builds a `ContentCardsActionListener` from `onClicked` and `onDismissed` and hands it to the singleton via `setContentCardsActionListener(...)`. On pause it passes null through the same method, so the singleton stops calling into this owner's callbacks. The manager probably exposes `contentCardsActionListener` as a mutable Kotlin property. That makes the Java-style setter call either a style warning or, if the manager no longer offers a separate setter, a compile error. I still need to check the manager to confirm which.

I am switching both sites to plain property assignment. I am not adding a wrapper or a new method, because assignment is what the manager's shape suggests. The observer structure and the ON_PAUSE annotation stay as they are. Nullability matters: the property must accept null, or the reset on pause breaks. A test should confirm the listener is set after resume and null after pause.